The HttpURLConnection wrapper declares non-null String return types for getHeaderField(pos), getHeaderFieldKey(n) and getResponseMessage(). The underlying JDK methods can legitimately return null, so wrapped calls can throw instead of passing null through. The wrapper should behave exactly like the connection it wraps.

HttpURLConnectionWrapper delegates to the wrapped connection. Three overrides return plain String: getHeaderField(pos), getHeaderFieldKey(n) and getResponseMessage(). The JDK documents null results for all three. getHeaderField(pos) and getHeaderFieldKey(n) return null when the index is past the last header. getHeaderFieldKey(0) is usually null for the status line. getResponseMessage() returns null when no message can be parsed. Because Kotlin treats a platform type returned as String as non-null, a null coming back through these methods probably fails at runtime with a null-related exception. That breaks a common caller loop that walks headers until it gets null.

The fix is to make each of these return types String?. The bodies stay the same, and getResponseMessage keeps its preInvoked/preInvokeOnConnect handling. I'll check the other String-returning overrides in this class against the JDK's nullability as well. A test should use a connection stub with no headers or no message and assert that the wrapper returns null rather than throwing.